The image-picker result handling in the ask edit screen compares resultCode against a bare -1 and uses a snake_case local, column_index. It works, but the intent is obscure and it doesn't match the style of the sibling screens being cleaned up. It should read clearly as "result OK" and follow normal Java naming.

In onActivityResult, AskEditActivity checks requestCode == 1, resultCode == -1 and a non-null data. It then queries MediaStore for the DATA column, reads the path if getColumnIndex doesn't return -1, and decodes the file into photoView. The -1 is Activity.RESULT_OK. Behaviour is correct, but the magic number hides that, and column_index breaks camelCase. I'm using the framework constant RESULT_OK, which the activity inherits, so no import is needed. I'm renaming the local to columnIndex. The -1 in the column lookup stays a literal, because it is getColumnIndex's "not found" sentinel, not a result code.

The same block in AskAddActivity gets identical edits. The second-step activities swap their 2/4 request codes for RequestCodes constants. I'm leaving requestCode == 1 here as a literal for now; it probably deserves a named code later. Nothing changes behaviourally. The existing Robolectric test that feeds a result back should still pass, and it should send Activity.RESULT_OK rather than -1.